The balance screen keeps the stored SIM settings in fields whose names do not say what they hold. One field is a vague "saved value", and the two Syriatel values are called an account code and an account number even though they are the SIM's security code and SIM code from the settings. The other balance screen uses different, equally unclear names for the same three values. Please rename these fields so the names match what the settings store and agree across both screens. Nothing the user sees or dials should change.

Right now `BalancesActivity` holds three strings read from the store in its setup. The first is `savedValue`, filled from `getMtnSimSitting()`. The other two, `accountCode` and `accountNumber`, are filled from index 1 and index 2 of `getSyriatelSimSitting()`. `savedValue` acts as the gate for the MTN balance button: if it is null or empty, nothing is dialed. The Syriatel pair gates the mosbak and lahek buttons, and it also forms the USSD request `150*2*<accountNumber>*<accountCode>*1` (or `*5` for lahek), sent on the second SIM. None of these names tells a reader what the value is. "savedValue" could be anything. "accountNumber" and "accountCode" hint at a bank-style account, not the SIM code and security code the settings screen actually stores.

The fix is a plain rename. `savedValue` becomes `mtnSecretCode`. `accountCode` (index 1) becomes `securityCode`. `accountNumber` (index 2) becomes `simCode`. I am using the same three names in `BalancesVeiw`, which currently uses `phoneNumber`, `accountNumber` and `pinCode` for the same store values. Its index mapping is the same as here, so the new names line up. While I'm in that file I'm also renaming its receiver callback `ff` to `showResult` and replacing the literal call action string with `Intent.ACTION_CALL`. In `AddEditBalanceActivity`, `balanceType` becomes `actionType`, because it holds "add", "edit_price" or "edit_low" and not a balance kind. I thought about also restructuring the Syriatel settings into a small holder object instead of a string array. That would spread into the store and the settings screen, so it is out of scope for a naming cleanup.

The main risk is swapping the two Syriatel values by mistake. The dial string puts index 2 first and index 1 second. After the rename it must read `simCode` and then `securityCode`, which keeps the exact same order. The in-code example still holds: number "123" and code "45" dial `*150*2*123*45*1#`. I am leaving that surrounding comment's wording about "code" and "number" as it is. The null and empty checks stay identical in shape, so a missing MTN setting still leaves `mtnSecretCode` empty and the button inactive. Missing Syriatel settings still show the same toast. I am updating the comment that mentions `savedValue` so it names the new field.

Beyond the files touched here, I should search the project for any other reads of these field names, such as another class reaching into the activity. These are package-visible fields, so that is possible, though probably nothing does. The intent extra key "type" in `AddEditBalanceActivity` must not change, because callers still pass it.

A test should confirm that the mosbak and lahek buttons produce the same USSD strings as before for given stored values, with index 2 before index 1 and the trailing 1 or 5. It should also confirm that an empty or missing setting still blocks dialing, for both the MTN and the Syriatel buttons.